The gem board's mode-0 image is drawn centred on the board's bottom-right corner, not in the middle of the board. The board's empty default-save hook should also fit the shared record-store persistence that the other boards and the score tables now use.

Right now, in mode 0, GemBoard draws GameResources.images[21] at bounds.getRight() and bounds.getBottom() with the HCENTER | VCENTER anchor. That puts the image's centre on the bottom-right corner, so most of it falls outside the board. The anchor is fine and the point is wrong, so I use the rectangle's centre, bounds.centerX() and bounds.centerY(). Both round down through the shift for odd sizes, which is fine for drawing. I am not adding half the width to x, because that would repeat what centerX already does. A test should check that the image's centre matches the board's centre.

GameLogic moves to a storage package and now declares load, save and saveDefault. ConfigLoader calls saveDefault when it creates a new store. GemBoard's empty saveStub therefore becomes saveDefault, and the import points at the new package. GameBoard's empty saveNothing gets the same rename. GemBoard keeps an empty body, so a new store for it gets an empty record. Its load and save probably already match the interface, but I still need to check their signatures.